Radio downloads never finish properly. An episode picked in a drama's download layer gets fetched, but nothing then unpacks it or records its media file. So it never shows up in My Downloads under its drama's title. A finished radio download should be processed while the app is running and then listed where users expect to find it.

MainActivity's startup sets up the radio mini player, binds the radio play service and asks for the play service status by broadcast. Nothing there listens for a download finishing. The download runner announces each ended row with a local broadcast carrying the download id, and the row holds the download type under extra_data_4. But if nobody registers for that announcement, a finished radio zip just sits there unprocessed. RadioDownloadHelper probably already knows how to unzip the file and record its media, so the missing piece is registering its receiver at a point that lasts for the app's main session.

MainActivity is the natural owner because it already wires up the radio player pieces in that startup block. I register with RadioDownloadHelper.getInstance().registerReceiver(this) right after binding the play service. I unregister in onDestroy so the singleton doesn't keep holding a dead activity. One consequence is that downloads that end while MainActivity is gone won't be processed. That's acceptable for now. I should check whether the helper tolerates a second registration if the activity is recreated.

A Robolectric test should start MainActivity and serve a zip from a mock server. Picking an episode should then land it in My Downloads under its drama's title.